The Mine tab's "sync all" button is covered only for a single bound watch. Nothing checks what happens when a user has both Honor Health and a DS band bound and connected. In that case the sync should run the Honor upload and then carry on to the DS band, so both devices' heart-rate data reach the server, Honor first. If the chain stops after Honor, the band's data silently never uploads and users see stale numbers. I want a test on the Mine screen that drives this two-device case end to end through the sync button.

The existing `MineSyncTest` opens the Mine tab for one account with a single watch. It clicks sync, checks that a `SynDataDialog` appears, and waits for one heart upload whose `device_info.brand` is "CREEK". That proves one device's path works. It says nothing about "sync all" moving from one device to the next. The likely failure is that the Honor sync finishes its uploads and the follow-on to the next bound device never starts. A single-device test cannot catch that, so I am adding a separate class, `MineHonorSyncTest`, on the same `OnAppHostMine` base.

I will drive it through the real UI entry point, `mine.binding.clSync.performClick()`. I could instead call the Honor and DS helpers directly in turn, but that would only repeat what the test does itself. The point is to check that the Mine fragment does the chaining. The assertion is also stronger than counting uploads. I map the two heart uploads to their brands and compare them with the list of `HonorHelper.getBrand()` followed by `QWatchDsManager.getBrand()`. That pins the order as well as the fact that the band's sync follows Honor's.

Setup for Honor means faking a signed-in account. I do that by setting `HonorIdSignInService.account` and calling `HonorHelper.getAuthcode` with empty callbacks, which should leave `HonorHelper.unionId` filled in. Then I seed `HealthDataReader`, clearing its records first so no earlier test leaks in. I add two records anchored on yesterday's zero time from `DateTimeUtils.getZeroTimeOfDay(-1)`. One is under key 6 with value 5200 over an hour's span. The other is under key 4 with value 70 at a single instant, probably a heart-rate sample, which is what produces the first heart upload.

For the DS band I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and reset `SimulatedBand`. I give it a heart rate of 80 at today's start in epoch seconds, and put a remote device in range at RSSI -50. Then I connect with `QWatchDsManager.connDevice` and await `qWathchConnectAddress`, so the band is connected before any sync starts. Without that wait, the DS step could be skipped for reasons that have nothing to do with chaining.

One subtle case is the Home tab's own sync at login. If the devices were bound before `openMine`, that sync could upload the band's records on its own, and the test would pass even with a broken Mine chain. So I bind both devices only after login, with two `POST v2/user/devices` calls: Honor using `unionId` as `device_id`, and the DS band using its address. Next I call `mine.onRefresh` and wait until `llDevcontent` has three children, probably the two devices plus a fixed entry. That way the fragment knows about both devices before the click.

The test should pin three things. Exactly two heart uploads arrive for account 13900000122. The first is branded Honor and the second DS. The wait keys on the upload count reaching two, so a chain that stops after Honor shows up as a timeout rather than a false pass. No production code should need to change if the chaining already works. If the test fails, the fix belongs in the Mine sync flow, and that still needs a look.